Analytics metadata builders report a missing required field through the logger imported from `a71`, and the call style varies from file to file (`forKey`, `forEvent`, `withKey`, `failedEventLogger`, all ending in `logError`). The logger now lives in the `monitoring` package and is reached as `forKey(...).error(...)`. These builders, ScheduledRidesPickerImpressionMetadata among them, must compile against it and keep reporting missing fields.

In ScheduledRidesPickerImpressionMetadata, build() checks pickupLocalTimeMs and pickupTimeWindowMs. If either is null it creates a NullPointerException, and the apply block logs under "analytics_event_creation_failed" through `AnalyticsEventLogger.forKey(...).logError(...)`. The exception is thrown only after that, so a missing field is both reported and thrown. The only things that need to move are the import, from `a71` to `monitoring`, and the method name, from logError to error. The key and the message text stay exactly as they are.

The apply-on-throw pattern stays. I could rewrite it into the run block or the missingProperty-lambda style that other builders use, but that would risk changing the order in which the error is logged and the exception is thrown. So the change here is limited to the import and the method name. Other builders still call `forEvent`, `withKey` or `failedEventLogger`, and some import `w8.ValueSerializer`. Those need the same move to `forKey(...).error(...)` and the new packages. A test should build the object with each required field left null and check two things: exactly one error is logged under "analytics_event_creation_failed" with the message "<field> is null!", and a NullPointerException with that same message is thrown.